The voice call heartbeat listener no longer matches the voice chat screen's view binding or the chat bar heartbeat listener contract, so it fails to build. It should compile against them again and behave as before: a failure with code -3 ends the call through the hang-up button, and the wine-drop indicator switches background with the wine notice.

Right now `VoiceChatHeartBeatListener` reaches into `activity.binding` through `hangUpButton` and `wineDropTextView`. In the same file, the tip view is already reached as `activityVoiceChatWineDropTipTextView`. That tells me the binding names its views with an `activityVoiceChat` prefix, so the two short names most likely don't exist on the binding any more. The failure override also declares `message: String?`. It probably needs to match the `ChatBarHeartBeat.ChatBarHeartBeatListener` declaration exactly, which I expect takes a non-null `String`. Kotlin rejects an `override` whose parameter type differs from the declared one as overriding nothing, so I'll check the interface and align the signature. The body doesn't depend on `message` being nullable.

I'd rather point at the prefixed names than rename views back in the layout, because other code that uses the binding probably already relies on the prefixed ids. I still need to search the project for anything else using the old short names. Behaviour must not change. For code -3 the listener clicks hang-up and returns early, so the failure message and reset are skipped. When `wineNotice` is 1 the tip shows with the gradient background; any other value hides the tip and uses the plain background. Tests should pin down exactly those two paths.